The update check in the navigation handler calls the Umeng update SDK through cryptic single-letter entry points such as c.a() and c.c(false). No one can tell what each call does. The code should call the SDK's named update API instead, without changing the order of calls or what the user sees.

Today checkUpdate calls com.umeng.update.c.a() and then c.c(false). It shows the "checking" toast, passes an UpdateCheckListener into c.a, and finishes with c.a(context). The overloads all share the name a, so the only guide to their meaning is the comment about call order. I'm mapping them onto UmengUpdateAgent as follows: setDefault, then setUpdateOnlyWifi(false), then setUpdateListener, then update(context). The order stays the same, because the listener has to be registered before update runs.

The listener class is already named UpdateResultListener. It now implements UmengUpdateListener.onUpdateReturned with an UpdateResponse. Its status-0 path calls showUpdateDialog instead of c.a(context, response). So the reference and the comment here need to use that name. Other callers of the single-letter SDK classes probably need the same treatment and are still worth checking. A test should confirm that the listener is set before update(context) is called, and that updates are not restricted to Wi-Fi.